In the nav bar view pager, when a page's data request ends without taking the success path, the page can stay in its loading state with no retry option. The pull-to-refresh list can also stay stuck refreshing after a failure. Failures should always show the retry button and end the refresh, so users can recover.

Inside the request callback there is a conditional branch. When its condition holds, the code goes on and eventually calls dealWithRequestFailed on failure. When the condition does not hold, nothing happens: the loading view stays visible and the retry text view stays hidden. I am adding an else branch that calls dealWithRequestFailed with the same arguments (retryBtnTextView, position, recyclerView, loadingView), so every non-success outcome ends in the same failure UI. The existing catch block only logs, so it probably needs the same treatment, but that is a separate question.

dealWithRequestFailed currently shows the retry button and hides the loading view but never tells recyclerView the refresh is finished, so a pull-to-refresh spinner can hang. I want to call refreshComplete with the size of the cached data list from menusBeanList.get(position).getMGSVTvDataBean(), or 0 when that bean is null. Passing the cached count should keep what was already loaded instead of treating it as empty. getDataList() itself could still be null, and I need to check that. A test should force the else path and check that the retry button is visible, the loading view is gone, and refreshComplete gets either the cached size or 0.